The item interface behind every cloneable document object should be named for what it is, an attribute. Today it carries the generic name DoorsItem. Implementers, and callers that use the five-argument clone(srcSheet, srcIdx, trgtSheet, trgtIdx, flag), should see DoorsAttribute as the type everywhere.

SolidBlock extends AbstractDoorsObject. It overrides the five-argument clone and declares its return type as DoorsItem, which it imports from emo.doors. AbstractDoorsObject, Block, Field, Chart, MultiRange and the other implementers are all moving to DoorsAttribute. Once that happens, the DoorsItem import here no longer resolves. The override also has to match the new return type of the base method. So I swap the import and the declared return type. The body stays as it is: it casts super.clone to SolidBlock, keeps the source index for flag kind 3, and copies the shape into the aux sheet for the other kinds.

I could have kept DoorsItem as a deprecated alias that extends the new interface. That would leave two names for one concept, so I rename it cleanly. Every other implementer and caller across the project still needs a look. Some classes are also dropping interfaces such as ErrorSink and EditableObject, and those usages should be checked. This is a compile-level change, so a test only needs to confirm that SolidBlock.clone still returns a SolidBlock with the same source-index behaviour for each flag kind.